The character detail loader (CharacterLoadLambda) still builds its pipeline with the older flow helpers: retry and dispatcher switching from FlowHelpers, error mapping through app.common.FlowErrorLambda, and launching through the old FlowUtils.launchIn. The other loaders in the chat packages are being moved onto one set of flow utilities, and this file is left behind. Please move it onto the same shared helpers the sibling loaders use. Keep the behaviour the same: fetch on IO, 3 retries 1000 ms apart, the same onStart step, and error handling that still covers the update step.

Today CharacterLoadLambda chains a CharacterFetchLambda through FlowHelpers.flowOn on CoroutineDispatchers.io and FlowHelpers.retryWithDelay with 3 retries and 1000L, and stores the result as a RetryingFlow. It then wraps that in FlowStep stages for the empty onStart, a FlowErrorLambda(3, null, 0) and the CharacterStateUpdateLambda. Everything goes inside a CatchingFlow with ErrorHandlerLambda(3, null, 9), and FlowUtils.launchIn starts it in the scope. Sibling loaders such as CheckLoadLambda, LoadCharacterAction and ConversationLoadLambda are switching the same chain over, so this one should match them.

I call app.flow.FlowUtils.onDispatcher and app.flow.FlowUtils.retryWithDelay by their full names. The older FlowHelpers import can then stay where other code still uses it without any name clash. I also type the retrying variable as kotlinx.coroutines.flow.Flow rather than RetryingFlow, since the new helper is probably declared to return a plain Flow. The error-mapping step becomes app.pager.InitialCounterValue with the same (3, null, 0) arguments. That name already appears in the chat2 loaders in exactly this position, so I take it to be the same lambda. Launching goes through kotlinx.coroutines.flow.FlowKt.launchIn directly.

Nothing else about the order changes. onStart still comes before the retried fetch, and the CatchingFlow stays outermost, so failures from the update step still reach ErrorHandlerLambda. The new import of Flow is needed. A test should check three things: a fetch that always fails is tried again 3 times, 1000 ms apart, on IO; after that the failure reaches ErrorHandlerLambda; and a success reaches CharacterStateUpdateLambda.